When this month has no weight records, the calendar screen shows an empty list. Pressing the left arrow should then list last month's record for the same day number, for example 69.0kg. Users need to be able to go back and find earlier weigh-ins from the calendar.

The calendar opens with calendarAction 0. If the current month has no body-index records, the record list stays INVISIBLE. Pressing ivCalendarLeft moves back one month and, as I read it, keeps the day number. The record stored for that day of last month must then appear in the list, shown in tv_weight as one decimal plus "kg". What I have to settle is whether the arrow reloads and shows the list after starting from an empty month. If the list stays hidden or still holds the old month's data, the user never sees the record.

I will pin this down with a test. It stores one gmbodyindexinsert row dated one month before now, at 07:30:00, with weight "69". It starts the activity and waits until the list is invisible. Then it clicks the left arrow and expects "69.0kg" in the first row. Building the date by cloning now and subtracting one Calendar.MONTH matches the arrow's idea of "same day". On days like the 31st, Calendar clamps the date to the end of the shorter month, so the arrow's own month arithmetic probably needs a look to make sure both land on the same day.